The API task classes, starting with ComplaintTask and its siblings OrderManageTask, OrderDoneTask and WechatPayTask, use generic placeholder names: paramCarWashApi for the constructor argument, localHashMap for the request parameter map, and localThrowable for the caught error. These names say nothing about what the values are for, which makes the request-building code tiring to read and review. The task is to give them meaningful names across these classes without changing any behaviour.

Right now ComplaintTask's constructor takes a CarWashApi named paramCarWashApi and stores it in owner. The call method builds a HashMap called localHashMap holding car_wash_id, order_id, member_id and content. It logs that map, adds the token if AppHelper.loadUser returns a user, and posts the map with HttpUtil.post2. A failure is caught as a Throwable named localThrowable, which is printed and stored on the result, and the result is passed to ErrorHandler. The names are placeholders and do not describe what the values do.

I'll rename these to api, params and error. They say what each thing is, and they stay short in code with many put calls. A richer name like requestParams would only add noise. These are local and parameter names, so the rename does not touch the field names, the map keys, the log prefixes, the URL or the control flow. The request each task sends should stay identical, including the token being added after the request is logged.

The same placeholder names appear in OrderManageTask, OrderDoneTask and WechatPayTask, and probably in other task classes too, so I'll apply the same renames there for consistency. I'll grep the project for paramCarWashApi, localHashMap and localThrowable and make sure I miss no use; the compiler will catch any I do miss. No new behavioural test is needed, but the existing tests or a build should still pass. A test that captures the map passed to post2 would confirm that the parameters are unchanged.